The lightning hammer's right-click code is misleading to read. The boolean passed to the explosion is named as if it sets fire, but that argument decides whether the blast destroys blocks. The ray's end point is named as if it were a direction, and a comment has to apologise for that. Please give these values names that say what they actually are, so nobody "fixes" fire behaviour that isn't there. The hammer must behave exactly as it does now: size-100 explosion at the hit point, blocks destroyed.

Right now the method builds `eyePos` from the player's position plus eye height and takes the look vector. It then adds that vector, scaled by `lightningDist` (100), to the eye position and stores the result in `lookDirection`. That value is the far end of the raycast, not a direction, and the comment above it already admits this ("Despite its name"). It passes `eyePos` and that end point to `func_72933_a`. On a hit it calls `func_72876_a` at the hit vector with `explosionSize` and a boolean called `setsFire`. The last argument of that call controls whether the blast breaks blocks, and the sibling LightningHammer code already calls its own flag `destroysBlocks`. So the fire name is simply wrong.

I'm only renaming, not changing behaviour. The end point becomes a name that says "ray end", and the comment loses its apology. The flag becomes a block-destruction name and keeps its value, true. I'm also dropping the `(double)` cast on `func_70047_e()`. Adding it to a double already widens it, so the result is the same. I'm not flipping the flag or adding real fire. That would change gameplay, and nobody asked for it.

The test fake's explosion record exposes this argument, and its accessor should carry the same meaning. The behaviour test should assert it under that clearer name. That test should still pin down that the exploder is the player, the blast sits at the bolt position, the size is 100, and blocks are destroyed. It should also pin down that looking at nothing within 100 blocks produces neither bolt nor explosion. Other callers of the renamed accessor probably exist and still need a look.